The test that edits a class file's string literals reads the compiled class from its resource stream. It sizes the buffer with `available()` and expects one `read` to fill it, and that is not guaranteed. The class bytes should be loaded completely and reliably, so the test does not fail intermittently or misleadingly.

Right now `editsTheStringLiteralsOfAClass` opens `EditTest$Text.class` with `getResourceAsStream` and allocates `in.available()` bytes. It then asserts that a single `read` returns that many bytes. Neither call promises that. `available()` is only an estimate of what can be read without blocking, and `read` may return fewer bytes than asked. Depending on how the resource is served, the test could get a short or truncated class file, or trip the assertion for reasons unrelated to the editing under test.

I'd rather not write a read loop. Instead I'll resolve the resource with `getResource(...).toURI()`, turn it into a `Path` through `Paths.get`, and call `Files.readAllBytes`, which always returns the whole file. `Files` is already imported. `InputStream` is no longer needed and goes; `Paths` gets imported. The trade-off is that this assumes the class sits on the file system, not inside a jar, and that is probably true for compiled test classes. The test's later assertions still pin down the edited output from the full original bytes.